Eight web-page screens (home promo, home carousel, luxury ad, splash ad, about us, washing tips, service area, user agreement) each carry an identical copy of the WebView setup. Any fix to how these pages load must be repeated eight times. Consolidate them so they share one implementation, while each keeps its current title and address.

Right now ADpageActivity, BannerDetail, LuxADActivity, SplashAD, AboutUsActivity, WashLoreActivity, ServerAreaActivity and Protocol all extend BaseActivity. Each repeats the same onCreate: it calls addBanner with a title, inflates activity_web_page, enables JavaScript, sets a plain WebViewClient and loads a URL. They differ only in where the title and URL come from. Three read the "name" and "url" extras, BannerDetail reads "title" instead of "name", and the four help screens use a fixed string with Constants.getHelpUrl (Protocol also appends "?action=protocol").

ADpageActivity already behaves as the default, so I make it the base class. It gets two overridable hooks, pageTitle() and pageUrl(), which default to the "name" and "url" extras. BannerDetail overrides only the title. The help screens override both. LuxADActivity becomes empty, and SplashAD keeps its own onBackPressed. I prefer this to a single generic activity driven by extras, because the help screens' callers and manifest entries stay as they are.

A test should confirm that each screen still shows the same title and loads the same URL as before, including BannerDetail reading "title".